The community entertainment row still calls single-letter methods on the list divider builder (`h`, `f`) and a click-guard name, `isDoubleClick`, that no longer match the shared utilities' readable API. These calls need to move to the current names so the holder compiles and behaves as before.

In its init block, `CommunityEntertainmentHolder` builds the horizontal list's spacing with `ListSpaceDivider.Builder().h(...).f()`, passing a 10dp size. In `onItemClick` it drops rapid repeat taps through `ClickTracker.isDoubleClick()`. The shared helpers now expose descriptive names: `setSpacing` and `build` on the builder, and `isFastClick` on the tracker. Sibling holders in the same feature, the service and question rows, are moving to those names at the same time, so this holder should match them instead of keeping its own spelling.

This is a rename only, with no change in behaviour. The spacing value stays `R.dimen.dp_10`, the early return on a fast click stays, and the width fallback is untouched. I assume `isFastClick` uses the same throttling window as the old call, but that still needs a look in `ClickTracker`. A quick check should confirm that the item gap renders the same and that double taps still open the link only once.